When I reply to a message, the reply is addressed the same way as the original: sent to the species the original went to, and from the species that sent it. A reply should go back to the original sender, from the species that received it.

When the compose panel is filled from a parent message, it copies the parent's to and from species, both the display text and the ids, into the same fields. That is what the comment says it does on purpose. For a reply, though, it means Human answering Zorg's message ends up sending to Human, from Zorg. The fix is to swap them. The reply's to-species becomes the parent's from-species and its from-species becomes the parent's to-species, and the toSpeciesId and fromSpeciesId ids swap the same way. The labels and ids have to move together, or the panel shows one routing and sends another.

Subject, message, date and system handling stay as they are. I still need to check whether any other path, such as forwarding, uses this same setup and relies on the old copy-as-is behaviour. A test should open a Zorg (1) to Human (2) message as a reply, press Send, and assert that the sent message goes to 1 Zorg, from 2 Human, checking both ids and names.